Tapping a push notification whose message should open a particular tab of the main screen, such as a reply opening the messages tab, only works when the main screen is already running. If the app is not open, the tap does not land on that tab. Such a tap should open the main screen on the named tab. When the main screen is already up, it should still just switch tabs, without starting another screen.

Today DispatchActivity hands the intent to PushNavigator.handlePushIntent and starts WelcomeActivity only when that returns false. A tab-opening message is probably delivered as a MainTabSwitchEvent on the EventBus, and only a running main screen subscribes to it. With no main screen up, the event probably has no receiver and the tap never reaches the tab. Rather than teach PushNavigator about activity state, I keep the change in DispatchActivity. It records whether anything subscribes to MainTabSwitchEvent, and it must check this before registering itself, because its own registration would make the check always true. It then registers, runs handlePushIntent, and unregisters straight away.

If the main screen was not up, a tab event starts WelcomeActivity with a "tab" extra. WelcomeActivity feeds that extra into its own onMainTabSwitch in onCreate, defaulting to -1, and I need to check that -1 is ignored there. It is also worth checking that handlePushIntent returns true for these messages, so a plain WelcomeActivity start is not added on top. The test should tap with no main screen and assert the messages tab is selected. Then, with the screen up on another tab, a second tap should select the messages tab and start no activity.